In TemplateTransfer, the LscTemplate branches of image rendering and template export each construct an EmptyTranslator and throw it away unused. This leftover noise confuses readers. It should go, and rendering and export must behave exactly as they do now.

In TemplateTransfer, the Template branches pass a new EmptyTranslator into MapBasedView.renderTemplateImage and MapBasedView.exportTemplate. The LscTemplate branches instead call LscWriter.renderImage(lt, zoom) and LscWriter.exportTemplate(lt, o, r, up, zoom), and neither takes a translator. Just before those calls there is a bare statement that builds an EmptyTranslator and drops it. Nothing reads that instance, so it probably dates from when the LscWriter calls took a translator argument.

I will delete the stray statement in both places and leave the calls and the branch structure alone. I considered giving LscWriter a translator parameter so both branches match, but that would change an API for nothing. The one risk is that the EmptyTranslator constructor has side effects, which still needs a look. If it has none, behaviour is unchanged. A test can confirm that rendering or exporting an LscTemplate gives the same image and imageSize as before.